The email field in the ebook download form is set up with only the email variation and no text class, so it does not behave as a normal text field with an email keyboard. It should be a proper email text input, and the email-format check must still run on it.

EbookFormDialog maps the form's "email" input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably does not treat the field as text at all. The "text" case and the fallback already use TYPE_CLASS_TEXT, so email is the odd one out. The fix is to combine TYPE_CLASS_TEXT with the email variation.

The validation loop finds email fields by comparing editText?.inputType for equality with the bare variation. Once the field carries the combined value, that check would never match, and a badly formatted address would pass. So the comparison has to use the same combined value. In Kotlin the infix or binds tighter than ==, so writing it inline still compares against the combined flags. Masking the variation bits would be more forgiving, but exact equality matches how the field is built. The PostDetailTest form test should pin down the combined inputType on the second input, before the existing Required and wrong-format error checks run.